The Hilt base classes for the selfie bottom-sheet fragments do not build cleanly. They import FragmentContextWrapper and GeneratedComponentProvider from locations that no longer hold them. Their onAttach(Activity) also skips the superclass's attach logic and only sets the mCalled flag by hand. These fragments should compile against the current locations and attach through the normal lifecycle path.

Right now Hilt_SelfieCreateProfileBottomSheetFragment imports FragmentContextWrapper as a nested class of ViewComponentManager and GeneratedComponentProvider from p9. Other sources in this change are being moved so that these types live at dagger.hilt.android.internal.managers.FragmentContextWrapper and components.GeneratedComponentProvider, so both imports have to follow. The sibling Hilt_SelfieActionBottomSheetFragment has the same problem, and the other generated fragment bases probably do too; I still need to look through them.

In onAttach(Activity), the code writes this.mCalled = true instead of calling super.onAttach(activity). That satisfies the Fragment "super was called" check, but it skips whatever EventBaseBottomSheetFragment and Fragment do on attach. I'll call super.onAttach(activity) instead, which sets mCalled as a side effect. The existing check that rejects a mismatched cached contextWrapper stays as it is. A test should attach the fragment, confirm injection happens and no SuperNotCalledException is thrown, and confirm that reattaching to a different Activity still fails.